The online sticker API class still depends on the old user-center and utility classes: it imports AppContext from its former package, reads user data through UserManager, and schedules delayed work through TaskRunner. The shared libraries have moved on: AppContext now lives in the core package and the user singleton is UserCenter. The sibling APIs (the pack API, the user API, the StickerPack model) are being moved over at the same time. This class has to follow so the module compiles against the current libraries. Request bodies, headers and delayed callbacks must behave exactly as they do today.

Today the class takes AppContext from app.core and has three kinds of dependency that are going away. First, it reads the signed-in user through UserManager.getInstance(): getUserId, getUserOrFake, getPhotoUrl, getGroupId and refreshUser. Second, it posts two delayed tasks through TaskRunner.runDelayed. One delivers the preview list to onItemsSelected. The other delivers the bundled list in local-stickers mode after 200 ms. Third, the AppContext import itself has to point at core.AppContext, which is where the other touched files now get it.

The cause is a library rename, not a behaviour bug. The other files going through the same move swap UserManager for UserCenter one for one with the same method names: getUserId, getUserOrFake, getPhotoUrl, getCurrentUser, setGroup, setUser, fillUserLocale, getRemoteUserGroupId. So I expect getGroupId and refreshUser to exist on UserCenter too. I still need to confirm those two against the UserCenter class, because nothing in the sibling files calls them.

For the delayed tasks I am moving to com.calrolin.common.utils.ThreadUtils.runDelayed. The user API already imports com.calrolin.common.utils.ThreadUtils, and the pack API refers to a ThreadUtils.ValueHolder. I write the fully qualified name at the two call sites instead of adding an import. That avoids any clash with another ThreadUtils that might already be imported or in scope here. I have to check that the delay argument and the thread it runs on match TaskRunner's contract. The local-mode comment promises 200 ms and relies on the loadingKeys.remove(key) check so that only one path answers for a key. If ThreadUtils posts to a different thread than TaskRunner did, that race reasoning needs a second look. A bare import swap would be simpler, but a short name risks binding to the wrong class.

Edge cases stay as they are. The update body still takes userId and name from getUserOrFake. photoUrl is still sent only when it is non-empty, and subtype only for LIKE and DAMAGE. The upload path still calls refreshUser and bails out with a failure when the sticker is null or the author id is "fake_id". templateStyleId is still sent as an empty string when null. The userId header is still set only for the following-stickers path, and headers stays null for every other path. None of these conditions change. Only the object that answers the user queries changes.

Other work: any remaining UserManager, TaskRunner or old AppContext references elsewhere in the module need the same treatment, and build files may need the new library coordinates. I also need to confirm that the TaskUtils and LatchUtils imports being dropped in sibling files leave nothing dangling there.

Tests should pin down three things. First, that disableSearch and enableSearch put allowSearch 0 and 1 along with the UserCenter user id. Second, that the operation body includes photoUrl only when it is non-empty and subtype only for LIKE and DAMAGE. Third, that local mode returns false when local stickers are disabled, and otherwise delivers the list after the delay exactly once per key, including when an HTTP callback removes the key first.